The DB2 folders in the data source and project explorers, and the object list's loaders, have no group or owner for several DB2 object kinds. Federated servers, wrappers and user mappings, LUW nicknames, declared or created temporary tables, and z/OS synonyms do not appear in a group of their own. They are not placed under the database, server or schema that owns them. Each of these kinds should be reported in its own group and under its owner, the same way aliases, packages and MQTs already are, so the explorers can show and load them where users expect.

The containment test today covers only objects that sit in a schema: an LUW MQT treated as any DB2 MQT, plus aliases and packages, each checked for its group id and for the schema as its container. The federation objects and the table-like kinds are missing from the group ids, and no providers are registered for them. The containment service probably has nothing specific to say about which group they go in or who owns them. Each kind needs a group id string and a provider.

Servers, wrappers and user mappings are held in an EMF containment list of their owner: a server in its database's servers, a user mapping in its server's user mappings. For these, eContainer and eContainmentFeature already give the right answer, so I'll put that in one shared base provider. Only the group id then differs per kind. Nicknames, temporary tables and synonyms are different. They are tables whose schema reference is the owner, and the owning feature is the schema's tables. So a second base built on the first returns Table.getSchema and SQLSchemaPackage's Schema_Tables feature. I prefer this to hand-writing the container logic in every provider, and to leaning on eContainer for tables, where the schema link is the meaningful one. The new ids go into DB2GroupID next to the existing ones. The providers still need to be registered against their EClasses in the plugin's extension points; I have to check that.

In the test I'll build a real ownership chain: an LUWDatabase whose servers hold an LUWServer, and that server's user mappings holding an LUWUserMapping. A generic nickname and a temporary table each get the test's schema through setSchema. The test should pin down the group id of each object, and that the container is the database for the server, the server for the mapping, and the schema for the nickname and the temp table. The class comment changes from "schema" to "owner", since not everything now lives in a schema. Wrappers and synonyms go untested here, but they share the same bases.